The top-registration overlay is opened from several screens (the home top menu, the my-page top, both reservation list screens, and notification settings). Each caller passes the bare number 223 as the request code, and each one checks that same bare number again in onActivityResult. Nothing ties the two ends together. The value is spelled out in many places, so a change to any one of them would silently stop the screen from refreshing after registration. The request code should come from a single shared definition that every caller uses.

Right now, HomeTopFragment calls parentFragmentManager.showTopRegistrationOverlay(this, 223) from two menu branches, 102 and 103, when the user is a gray or temporary user. Its onActivityResult then calls onRefreshScreen when requestCode == 223 and the result is RESULT_OK. The comment there admits that 223 only means something because the menu passes that same value. MyPageTopFragment, MyPageReserveFragment, MyPageReserveShopModeFragment and SettingNotificationFragment repeat the same pattern, each with its own literal and a comment warning that the two numbers have to match.

I want one named request code that sits with the overlay. The overlay owns the contract, so that is the natural home, rather than a constant inside each fragment or a shared one on some base class. I'll make it a top-level constant in the registration overlay package and import it as TopRegistrationOverlayFragmentKt.SHOW_TOP_REGISTRATION_OVERLAY_REQUEST_CODE. That file-class import form probably needs to be checked against how the constant is declared before this compiles. Every call site and every onActivityResult comparison in these five fragments then switches to the constant. I still need to check whether any other caller of showTopRegistrationOverlay is still passing a literal.

Behavior must not change. The constant keeps the value 223, so results already in flight and any other code that relies on that number keep working. Each onActivityResult keeps its own resultCode condition and refresh logic. The existing comments that mention 223 become slightly stale, but they stay accurate for now. A useful test opens the overlay from the home menu as a gray user, returns RESULT_OK, and checks that onRefreshScreen runs. It should also check that a different request code does not trigger the refresh.